On the updated privacy and terms overview, the responsible-gaming/privacy button and the terms button call navigateTo with screen values that no longer match the screen set the fragment routes on. Both buttons should open the matching privacy and terms content screens again, so users can read each document before they accept.

UpdatedPrivacyAndTosScreen passes PrivacyAndTosScreen.PrivacyPolicy and PrivacyAndTosScreen.TermsOfService to navigateTo from its two tertiary buttons. The fragment now renders this composable for the Overview state and hands it viewModel::navigateTo, which is the name the view model method now has. Its other content branches probably key on the content-screen values, PrivacyContent and TermsContent, so the button targets have to line up with those. I need to check the enum and the when branches in the fragment to confirm these are the right names. Mapping the old names somewhere would only add an extra layer. The remember(navigateTo) wrapping and the labels stay as they are.

The preview wrapper and the fragment call sites are already being moved to the isEnabled, navigateTo and acceptTerms signature, so this file is the piece that still uses the old targets. A test should click each button and check that navigateTo receives PrivacyContent for the tos_rg_button label and TermsContent for the tos_terms_button label. Ideally it should also check that the view model's visibleScreen becomes that value.